In the order list, a booking whose server data leaves out the room shows the word "null" as its room instead of falling back to its seat. Also, a recycled row that once showed a stranger keeps a contact click that still acts on that earlier booking. Both rows should reflect only their own booking.

Right now getView in OrderInfoAdapter builds mSeat, mRoom and mDisperse by concatenating "" with bean.seat, bean.room and bean.santai. A null field becomes the text "null", so TextUtils.isEmpty never treats it as empty. The room-over-seat-over-santai choice then picks a missing room and prints "null". Using the bean fields directly fixes this, because isEmpty already returns true for null as well as for "". The fallback then lands on the seat. A test should set a booking's room to null and check that the first row's tv_seat shows its seat, "K02" in the test data.

The contact listener on linear_contact is attached only when isSaveContact is not 1. A recycled convertView that earlier showed a stranger keeps that listener, still bound to the old bean. I'll set it to null before the branch so only strangers get a fresh one. OrderInfoLocalAdapter has the same pattern and needs the same reset. The comments in both places also need updating so they describe the new behaviour.